Background music in the game layer is started with a hard-coded numeric resource id for the first music track. Any time the resource table is regenerated, that number can silently point to the wrong resource, or to none. Music playback should follow the actual background-music resource wherever its id lands.

Today GameLayer passes 2130903040 plus m_currentSoundId to SoundManager.playMusic in two places. One is the setup path that runs when sound isn't muted. The other is the track-advance path, which increments m_currentSoundId and wraps it to 0 once it reaches m_MaxSoundId. The literal only matches the first music track while the generated R class happens to assign that value, and a comment is the only thing tying it to the track. Adding or renaming any raw resource can shift the id and break music with no compile error. I'll use R.raw.a_back_music as the base at both call sites so the compiler keeps it correct.

The offset arithmetic stays as it is. m_MaxSoundId is 1, so m_currentSoundId is always 0 and the addition is harmless. If more tracks come back, though, the sum assumes consecutive raw ids, which still needs a look. A test should confirm that the id playMusic receives equals R.raw.a_back_music, both on setup and after a track advance.